The code-module list in CodeJobsTest leaves out the Graphviz layout service and the DME experiment runner. GUI tests that reuse this list therefore never load "Auto Layout..." or the DME runner. The test harness should load these modules the same way modules.xml joins them, so those features get exercised.

CodeJobsTest keeps a MODULES list of module class names that the harness passes to MapGui before starting. The list runs from the find tool through cloning, then the MOM, OWL import/export, lint and instance modules. It has no entry for nlk.code.layout.ServiceMod or nlk.code.dme.DMEMod, so a program started from this list lacks the "Auto Layout..." menu and the DME runner. The new LayoutDmeJobsTest reuses CodeJobsTest.MODULES in its @BeforeAll through MapGui.more.addAll. Giving it a separate list would let the two lists drift apart.

I add the two names right after nlk.code.cloning.CloningMod and before nlk.mom.MomMod. That is probably where modules.xml loads them, and load order may affect menu contents. The existing CodeJobsTest cases now start with two extra modules, so I still need to confirm that those modules add nothing that breaks their menu or window expectations. The new test checks that dot, neato and circo each open a copy titled "Six layout", and that Cancel opens no new window.